The group tests for village NPC squads put every recruit and every village centre at y = -64. In the flat test world that height is probably inside the floor rather than on it. Soldiers that start buried may not path, patrol or follow the way they do in a real village, so the tests check something other than real play. They can also fail for reasons unrelated to the group logic. Recruits and centres should stand on the walkable surface, at the same height the newer village tests use. The existing assertions should then hold for soldiers standing in the open.

Today the `recruit` helper in NpcGroupsTest creates a RecruitEntity and places it with `m_6034_(x, -64, z)`. Each test builds its village centre as a BlockPos at that same y of -64. That covers the patrol test, the queue test, the auto-fixer test, the under-attack test, the roadless ring test, and the squad test that takes X and Z from the level's spawn. So every soldier and every centre these tests use sits at -64.

My working guess is that -64 is the bottom layer of the flat test world, not the air above it. A recruit placed there starts inside solid blocks. The behaviours these tests care about are leader ring patrols, members following or taking the shared target, and stray soldiers being enrolled. All of them depend on navigation, which probably cannot work properly from inside the floor. The contract board test elsewhere in the project uses -60: it founds its village at (2000, -60, 2000) and puts its Noble at the centre's y. That fits -60 being the first walkable height, and I will use it here too.

The simplest fix is to change the y in the helper and in every centre to -60 together, so recruits and centres stay on one level. If only the helper moved, members would sit four blocks above their centre. Any range or ring check that measures full 3D distance would then see a skewed offset. I thought about reading the height from the level instead, for example the Y of the `m_220360_()` spawn point the squad test already fetches, or a heightmap lookup. A fixed constant keeps the tests deterministic, though, and matches the value the contract board test uses. A height lookup would also tie these tests to how the world's surface is generated, and they are not meant to test that.

There are a few edge cases. The squad test takes X and Z from the spawn position but keeps its y fixed, so it needs the same change. The under-attack test makes no faction centre, but its raider comes from the shared helper, so it moves with everything else. The X and Z positions and all the assertions stay as they are. Only the height changes, so the checks themselves keep their meaning.

As for what the tests should prove, the existing assertions are the ones to pass, now with soldiers standing on the surface. Those are the leader patrolling and members following or taking the shared target, and each role getting back its own goals. They also include enrolling stray soldiers but not ones away on duty, a village counting as under attack only by assault troops at war, and the roadless leader's ring reaching out to squadZoneRadius. I should confirm each passes with the new height, and not adjust any expectation to make it pass.